The binding class behind the YouTube player activity's layout does not follow the naming used for the project's other view bindings. Activity layouts should have bindings named after the activity's screen with an activity prefix, and this one lacks it, so the class is hard to find and reads like a binding for some other view. Other binding classes in the project are being renamed at the same time. The wanted outcome is that the player activity uses the consistently named binding and still behaves exactly as before: same views, same player setup and same teardown.

`YoutubePlayer2Activity` keeps its view binding in a package-private `binding` field typed as `YoutubePlayer2Binding`, imported from the `databinding` package. Nearly every method follows one pattern. It copies `this.binding` into a local such as `youtubePlayer2Binding` or `youtubePlayer2Binding2`. It checks that local for null and calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` if it is null. Then it reaches into a view: `youtubePlayerView`, `titleText`, `shareButton`, `relatedLayout`, `recyclerView`, `speedSpinner`, and so on. The binding is built by hand in `onCreate` from a root `LinearLayout`, nine child views and an included toolbar binding. `onDestroy` uses it to release the player view.

The need is naming. The binding type is being renamed to `ActivityYoutubePlayer2Binding` so it matches the convention for activity layouts. In the same effort, another binding moves from the unclear `b4` package to `cardbinding.CardBinding`. Once the binding class carries the new name, every use in this activity has to follow, or the file stops compiling. That covers the import, the field type, each local declaration in the player setup methods, `setToolbar`, `onConfigurationChanged`, `onCreate` and `onDestroy`, and the constructor call in `onCreate`.

I considered keeping the old name alive as a thin subclass or wrapper so this file could stay untouched. That would leave two names for one thing, which is the confusion the rename is meant to remove. Java has no type alias that could bridge the gap quietly either. So I am changing the type name at each site and nothing more. I am deliberately keeping the local variable names (`youtubePlayer2Binding` through `youtubePlayer2Binding10`). Renaming them would inflate the change without changing behaviour, and the field itself is still called `binding`, which matches the string passed to the uninitialized-access helper.

The main thing that could go wrong is the constructor. `onCreate` passes, in order, the root layout, the up and down arrow images, the frame layout, the recycler view, the related layout, the share button, the material spinner, the title text, the included toolbar binding and the YouTube player view. The renamed class has to keep that exact parameter list and the same field names. Otherwise a swapped pair of same-typed arguments could compile and then put the wrong view behind a field. The cast of the inflated root to `LinearLayout` stays, so the layout root must still be a `LinearLayout`. The null guards and the `release()` call in `onDestroy` are unchanged in meaning, since only the declared type moves.

Beyond this file, the binding class itself has to be renamed, along with anything else that still imports `YoutubePlayer2Binding`. That still needs a project-wide search, because other screens or the fullscreen handler might refer to it. The card binding rename is already being applied in `CircleImageRowViewHolder`, and any other users of `b4.CardBinding` probably need the same treatment.

The first check is that the project compiles with no leftover reference to the old name. Behaviourally, a test should launch the activity and confirm the following: the title text shows the current title, the share button is hidden, the related-videos section appears only for current-affairs launches, the speed spinner offers the 1.0x, 1.5x and 2.0x entries, rotating to landscape and back takes the same paths, and destroying the activity releases the player view without hitting the uninitialized-binding exception.